The `toString` methods in `GameInfo` and `DataRange` put the concatenated result into a local variable named `str` and then return it on the next line. The temporary does nothing and makes each method longer than it needs to be. Tidy both so they return the string directly. The text they produce, field order and labels included, must not change.

In `GameInfo.toString`, one long concatenation builds the labelled field list, starting with `surfaceStatus` and ending with `points`, and stores it in a local `str` that is returned right away. `DataRange.toString` follows the same pattern and labels its output `ImuDataRange(...)`. The local has no second use, no logging and no further changes, so it is pure noise. I'll return the expression directly. I'm not switching to `String.format` or a `StringBuilder`: either would rewrite the formatting logic and risk small output differences. A plain return keeps the exact same concatenation. The odd `ImuDataRange` prefix on `DataRange` stays as it is. Renaming it would change visible output, and callers or logs may rely on it.

Behaviour stays identical, including how null fields render through string concatenation. Nothing else needs to change. Other classes probably use the same temp-then-return pattern and could get the same treatment later, but that is outside this task. A test should fill in every field of each class and assert the full `toString` output against the expected literal. That pins down field order, labels and the `ImuDataRange` prefix, so a later refactor cannot quietly change the format.